The ZIP reader is not tested on stored (uncompressed) deflate blocks at the full 65535-byte maximum, or on several such blocks in a row. A regression test is wanted so that a large stored entry stays readable and comes back byte-for-byte intact.

ZipReader has to handle stored deflate blocks. Each one has a length header followed by up to 65535 raw bytes. The existing tests probably use small samples, and with those zlib writes short blocks. That leaves the maximum length and the step from one block to the next untested, and those are the places where off-by-one or overflow errors tend to hide. I want an entry that forces two full 65535-byte blocks back to back.

ZipOutputStream's default output buffer limits how much zlib can write at once, so its stored blocks stay small. I subclass it inline, set the protected buf field to 1 << 17, and call setLevel(0). With that, zlib can emit maximal stored blocks. A 140000-byte sample is enough for two full blocks plus a remainder. The test builds the archive in memory, reads it with ZipReader, and asserts that the first entry's data equals the input exactly. No production code has to change for this.